The icon component builder is set up through two opaque calls, one that assigns the drawable and one that assigns the tint color along with a trailing int argument of 2. At every call site in the codebase this reads as noise, and it is hard to review or to change icons confidently. Calls to these two setters should say what they do, in every component that builds an icon, and rendering should stay exactly the same.

Every icon site in this file follows the same pattern. It builds a ComponentBuilderCBuilderShape0_0S0100000, sizes it with A0Q, A0E and A0D, then calls A1g with a resolved drawable and A1f with a resolved color plus the literal 2. This holds for both the optional leading icon and the chevron, where the color comes from NAV_BAR_BACKGROUND and TERTIARY_ICON. A1g plainly takes the drawable. A1f takes an int value and what is probably a property index or slot, so a descriptive name like setIntProp fits it better than one that claims it is only a color setter. I'm keeping the signatures unchanged so the arguments, including the 2, pass through as they do now.

The alternative is a local comment or wrapper in each component. That would spread the confusion further, so I'd rather rename the builder methods themselves and update every caller together. That covers PillComponent, CrossComponent, the Groups NUX components, ShowtimePickerTicketProviderSection and others. The other A-prefixed calls stay as they are for now. A test should confirm that an icon built with setDrawable and setIntProp(color, 2) still carries the same drawable and tint. A full build should also confirm that nothing still calls A1g or A1f.